When a notes slide has a master slide, the effective theme always takes that master's override theme, even when its override theme is disabled. Notes should respect the master's `isOverrideThemeEnabled` setting and otherwise fall back to the presentation master theme, so the resolved colors and fonts are correct.

In the NotesSlide branch of the theme resolution, I call `notesSlide.findMasterSlide()`. If it returns a master, I take `masterSlide.getThemeManager().getOverrideTheme()` unconditionally, and the comment even states that `isOverrideThemeEnabled` is skipped. The master-notes-slide branch right below does check `isOverrideThemeEnabled` before using the override, so the master-slide path is the inconsistent one. With the override disabled, its theme probably doesn't reflect what should apply, and the notes get the wrong theme.

The fix follows the pattern already used for the master notes slide. If the master's override is enabled, I use it. Otherwise I fall back to `parent.getPresentation().getMasterTheme()`. I don't move on to the master notes slide check in that case, because a found master slide still decides the outcome. I also update the comment to match. Tests should cover a notes slide whose master has the override disabled, which should resolve to the presentation master theme. They should also cover the override enabled, which should still give the override theme, and the no-master path, which should stay unchanged.